The model classes have accumulated members that nothing uses any more. In CameraInfo these are a string-to-DeviceType parser and a convenience constructor. They make the models harder to read and maintain, so the wanted outcome is to trim that dead API while leaving every behaviour that is actually used unchanged.

CameraInfo currently gives DeviceType a static fromString that matches names case-insensitively and falls back to OPU3 for anything unknown. It also has a three-argument constructor that takes uid, name and ownerUid. I believe neither has any callers left, though a project-wide search still needs to confirm that before I drop them. The enum constants and their order stay exactly as they are, because the class comment says order matters for which hub types record locally, and code probably compares ordinals against OPU3. The no-arg constructor and the setters stay, since parsing code likely builds CameraInfo through them.

The same sweep covers sibling models: unused getters, setters and constructors in ConnectionStatus, EventList, EventRecord, DispenserSchedule and others. Where callers still invoke setters like ChannelInfo.setId or ChoiceItem.setTag, I keep them as no-ops rather than touching those callers. The test is simply that everything compiles and existing behaviour is unchanged.